When the bank-validation step of a return-file (retorno) layout fails, the underlying file reader is left open. This happens when the first line is missing or too short, when the header is rejected, or when the read itself errors. Callers that stop after a failed validation then leak the file handle. On failure, every CNAB recebimento layout's isBankValid should release its reader before the error reaches the caller. Successful validations must keep the reader open so readFile can continue from the second line.

In the Banco do Brasil 240 layout, isBankValid reads the first line from buffer and runs analyzeHeader when position 7 holds "0". It then takes the convenio from characters 33–41 with leading zeros stripped and compares the first three characters to instValor.getNrBanco(). Several things can throw along the way. readLine can raise an IOException. An empty file yields a null line, so substring throws a NullPointerException. A short line throws StringIndexOutOfBoundsException. analyzeHeader declares IOException and probably throws when the header is a remessa. Any of these leaves the buffer open, and a caller that aborts has nothing left to read from it, so the handle stays open.

I'll wrap the body in a try, catch IOException and RuntimeException, close the buffer and rethrow the same exception. That keeps callers seeing the same exception types. A finally block or try-with-resources would close the reader on success too, which breaks readFile. It depends on the open reader positioned after the header and on the convenio set here. A false return is not an exception, so the reader stays open then, and the caller still decides what to do with it. The same wrapper goes into the Sicoob 400, Bradesco 400 and Santander 240/400 layouts, and probably the other layouts as well. Tests should cover three cases. An empty file and a too-short first line should rethrow their original exception and leave the reader closed. A valid header should leave the reader open with readFile starting at line two.